Empty-collection checks across the codebase call a helper class named with an unclear numbered suffix, CollectionUtils2, instead of the plainly named collection utility. This is true in the message-forward screen and many circle, contact-search and tracking files. Callers should all use the one clearly named helper, so the code reads consistently and there is a single place to look.

In the forward activity's runnable, the code builds sectionMap and keys the recent-conversation header by the first conversation's id. It does so only when CollectionUtils2.isEmpty(tmpData) is false, and it also skips a null entry or an entry whose mConversation is null. The numbered name is unclear and doesn't say why it differs from a plain CollectionUtils. The same call shows up in many other files too: the contact search presenters, circle adapters, config and gray utils, track builders and data sources. So I'm renaming the usage everywhere, not just here. I'm doing a straight import-and-call swap and not adding a local wrapper or inlining null/size checks, because that keeps each call site's meaning intact.

Before swapping, I still need to confirm that unnamed.CollectionUtils exists and that its isEmpty treats null the same way. Its overloads must also accept the List and Collection arguments used here. Otherwise tmpData being null could throw instead of skipping the header. Once the swap is done, no imports of the old class should remain. A test should check that a null or empty tmpData leaves sectionMap without the recent header, and that a non-empty list keys the header by the first conversation's id.